When a PDF page's background or crop changes and the page is shown as a footprint, its drawing disappears from the 3D view until something else makes it visible again. The drawing should stay on screen, rebuilt with the new background or crop. A missing stored alignment on the existing node, or a missing background or crop value, also should not cause a failure during the update.

In the update path of Ardor3dDrawingNode, I compare the freshly built DrawingAlignmentData with the one stored as user data on the existing pdfNode. If the background or crop rectangle differs, I drop the node and remove it from nodesByComponent. The comment says applyEntityVisibility rebuilds it afterwards if the page is shown. That evidently does not cover a page whose visualization is "Footprint", which is why it vanishes. The comparison itself is also fragile. It calls equals directly on getBackground() and getCropRectangle(), which throws if the new value is null. It also dereferences oldAlignmentData without a check. And it uses the non-short-circuit | operator.

My plan is to treat a null oldAlignmentData as "must recreate" and to compare with Objects.equals using short-circuit ||. Before removing the node, I record isShown(pdfPageEntity). If the page was shown and PdfUtils.getVisualization returns "Footprint", I rebuild it right away through getOrCreateNode(pdfPageEntity, true) and set its cull hint to CullHint.Never, so it renders immediately. I am not changing applyEntityVisibility itself, because the other visualizations already rely on it. Other changes keep going through applyTransform only. A test should pin down three things. A shown footprint page whose crop or background changes still has a node and remains visible. A hidden footprint page does not get a node recreated. A node with no stored alignment data is recreated without error.